On newer Android versions, the GNSS status callback in GpsStatusEventProducer delivers satellite status events even when the producer is stopped, and it ignores the configured interval. The legacy GpsStatus path respects both. The two paths should behave the same, so that stopping the producer actually silences events and listeners are not flooded.

Today onSatelliteStatusChanged in the GnssStatus callback calls super, builds a legacy GpsStatus with GpsStatus.create(status, timeToFirstFix), and hands a GpsStatusWrapper straight to onGpsStatusChanged. A comment there even notes that it skips the isStarted check and the timeIntervalHelper. As the legacy path applies both gates, only the GNSS path leaks events after stop and ignores throttling. My fix is to return early at the top of the callback, before building the GpsStatus, when the producer is not started or timeIntervalHelper.hasPassed() is false. That also avoids wasted conversion work. I keep the super call first so the base class still sees every update.

I'd rather gate at the callback than push the check into onGpsStatusChanged, because that method probably also serves the legacy path, which already gates itself, and a second check there could consume an interval twice. Whether hasPassed() has side effects, such as resetting the timer, still needs a look. If it does, the order matters: isStarted is checked first, so a stopped producer doesn't reset the timer. Tests should confirm that no event arrives while stopped, that events are throttled to the interval, and that an event comes through after start once the interval has elapsed.